The hint registry builds its point-list hints from parameters whose names don't say what kind of value they hold. Some titles are string keys and one is a resource id, point texts are keys while icons are resource ids, and the button titles are named after "start page" and "second page" rather than their role. Readers keep having to check a comment to tell them apart. Rename the hint and point parameters so each name says whether it is a key or a resource id, and says the button's role. Every hint must keep its current content.

The registry defines three hint configurations: howItWorksParams, withdrawalParams and pendingTopUpsParams. Each is a PointsHintParams built with named arguments. The how-it-works entry passes titleRes, which is a JalraRiaStrings resource id, and helpInfoText, which is a key string. The other two pass title as a key string. Every Point passes text as a key and, where present, icon as a ViennaIconIds id. The button titles, startPageButtonTitle and secondPageButtonTitle, are resource ids, but their names only say which page they sit on. The doc comment above howItWorksParams exists largely to explain that mix, and a name that needs a comment to decode is the real problem.

I am renaming the parameters on PointsHintParams and Point so the suffix carries the type. Key strings end in Key: titleKey, textKey, additionalTextKey. Resource ids end in ResId: titleResId, iconResId, primaryButtonTitleResId, secondaryButtonTitleResId. type becomes hintType so it reads clearly beside the other parameters. Because every call here uses named arguments, renaming the declarations breaks this file at compile time. That is useful, since every site has to be updated by hand and none can slip through. The same kind of naming cleanup appears elsewhere in the codebase, such as signed becoming isSigned and the message loader's key parameter becoming tag. So this fits a broader consistency pass rather than a one-off.

I also considered wrapping keys and resource ids in distinct value types so the compiler would enforce the difference. That is a much larger change that touches every consumer. Switching to positional arguments would hide exactly the confusion I want to remove. Renaming is cheap and keeps behaviour identical, and it makes each call site self-describing. The doc comment still says something useful, namely that only this entry uses a resource-id title and extra text, so I keep it and update it to the new names.

The omitted arguments need attention. withdrawalParams sets no secondary button and no additional text. pendingTopUpsParams' single Point has no icon. howItWorksParams sets the primary button to null explicitly and sets no secondary button. These entries rely on defaults in the declarations, so the renamed parameters must keep the same defaults. Otherwise these call sites won't compile, or they will quietly pick up a different value. The values themselves, meaning screens, keys, icon ids, string ids and hint types, must not change at all.

Outside this file, anything that reads fields of PointsHintParams or Point probably goes through the same names, such as the UI that renders the points and buttons. Those readers still need a look and an update. The same goes for any other place that constructs these types. I expect the compiler to find them all, but I will search for the old names too, in case something reaches them through reflection or string-based serialization.

A test over the registry should confirm the following. howItWorksParams has a titleResId and an additionalTextKey and no titleKey. The other two entries have a titleKey and no titleResId. withdrawalParams has a primary button title but no secondary one. pendingTopUpsParams has both button titles and exactly one point with no icon. Each entry keeps its screen, hint type and point count of three, three and one. Together these checks show that the rename moved no value into the wrong slot.